The Realm model classes implement interfaces and accessors with one-letter names like ai and a(), which say nothing about which field they touch. ValueItemList should use the descriptive accessor naming Realm expects, so readers and callers can tell what each method reads.

Right now ValueItemList extends RealmObject, implements io.realm.ai, and overrides a() to return the items field directly. It is the live list, not a copy, and it is null until something assigns it. The name a() tells a reader nothing. I am renaming it to the proper ValueItemListRealmProxyInterface with realmGet$items(), the same scheme I am applying to AppConfig, ValueItem, KeyValueItem and SerializableKeyValueItem. Renaming just the method behind a friendlier wrapper would leave the mystery interface in place, so I am renaming the interface too.

Behaviour should not move. The return type stays the raw RealmList and the method still returns the same instance, including null before assignment. Every caller of the old a() on this class has to switch to realmGet$items(), and I still need to check the other model classes that may use it.

A test should pin two things: realmGet$items() returns null on a fresh object, and it returns the exact list that was assigned, not a copy.